When the coroutine that runs postNotificationPin is cancelled, the catch-all exception handler swallows the cancellation and only logs it. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, while real failures should still be logged and suppressed as they are now.

postNotificationPin is a suspend function. It wraps its network call in a try that catches java.lang.Exception and only logs localizedMessage under the "PAVIM3" tag when that message is non-null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the cancellation is caught here, logged as if it were an error, and the function returns normally. That breaks structured concurrency: the parent never sees this child finish as cancelled, and work after the call may run on a scope that should already be dead.

I could narrow the catch to specific IO or HTTP exceptions, but I don't know everything the model call can throw, and narrowing would change which failures are suppressed. The smaller fix is to add a catch for CancellationException ahead of the generic one and rethrow it, leaving the generic handler and its logging as they are. I'll update the comment to say "any other Exception". A test should cancel the job during the post and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and not thrown.